The overlay and screen test class labels its sections with opaque codes, "J12" and "J13". Readers cannot tell what these mean without outside context. The class Javadoc and the section dividers should name what each part covers, the wave surface overlay and the config screen, so the tests read on their own.

OverlayAndScreenTest opens with a Javadoc that says it covers "J12 (wave surface overlay) and J13 (config screen)". Its two section dividers say only "J12" and "J13". The Javadoc at least glosses the codes, but a reader jumping to the dividers sees bare identifiers with no meaning in the code itself. The fix is to drop the codes and use the descriptive names: "wave surface overlay" above the roughSeaIsDrawnAroundTheCameraCalmOrOffIsNot group, and "config screen" above the widget helper and the screen tests.

I want to keep both the Javadoc gloss and the dividers, now fully descriptive. Each divider stays a dashed comment so the visual rhythm holds. Nothing about behaviour changes, so no new test is needed; the existing tests just have to compile and pass as before. The same code labels probably appear in other test classes and need the same treatment, which still needs a look.